The location callback in the health life house screen checks whether a position lookup succeeded by comparing the AMap error code to a bare 0. It should test against the SDK's own success value, so that the intent is obvious and the check stays correct if the SDK's meaning of success changes.

Right now the activity builds an AMapLocationClient with a one-shot option. In the listener it destroys the client, then treats the result as failed when the location is null or its errorCode is not 0. On failure it shows a toast with errorInfo, or an empty string if there is no location, and returns. The literal 0 quietly assumes the SDK defines success as zero. A reader has to know that detail, and nothing connects the number to the SDK.

I want the comparison to use AMapLocation.LOCATION_SUCCESS and the matching import. That states the meaning without writing a local constant or helper that would repeat the SDK's own definition. The null check, the early destroy and the toast behaviour stay as they are. Since the constant is probably zero, behaviour should not change. A test should confirm that a success code goes on past the check, while any other code, or a null location, gives the toast and an early return. Other location callbacks in the project may use the same literal and probably need a look too.